The subtitle placement code in the video player fragment compares constraint-layout fields against bare numbers like -1 and 3. A reader has to know that these mean "no constraint" and "top side". The code should say what it means, so future edits to TOP/BOTTOM subtitle placement don't go wrong. Player behaviour must stay exactly the same.

The subtitle placement block only rewrites constraints when the requested placement differs from the current one. For a top placement it checks `subtitleLayout.topToTop` against `R.id.playerVideoPlayerView` and requires `bottomToTop` and `bottomToBottom` to be -1. For "BOTTOM" it mirrors this. When a rewrite is needed, it clears both vertical sides and sets `topSide = 3`. Those literals are ConstraintLayout's unset marker and its TOP side. The logic itself is fine, but the guard is what spares a layout pass on every tick, so misreading a literal there is costly. I'll use `ConstraintSet.UNSET` and `ConstraintSet.TOP` from the library. I prefer these to private constants because they are what the framework writes into the params, and the nearby `clear` calls already use `ConstraintSet.TOP` and `ConstraintSet.BOTTOM`. The same cleanup is going on in the `CurveFit` interpolator helper, which is getting `CurveFit.SPLINE` and `CurveFit.CONSTANT`.

The one risk is a value mismatch. If UNSET weren't -1 or TOP weren't 3, the guard would change quietly. Placement might then be re-applied on every tick, or never applied. I expect they match, but I'll confirm against the ConstraintLayout version in use. A test should switch between TOP and BOTTOM and check the resulting constraints. It should also check that a repeat call with an unchanged placement leaves the layout params untouched.